When exporting from the info container (text, HTML, Excel, serialized, JPEG, BMP, or PowerPoint), the export routine reports its outcome through a `results` value. Today that value ignores whether the individual export or the closing of the file actually succeeded. A failed write or close can still be reported as a success, and for Excel the workbook can be opened in Excel even when it could not be written. Callers need the reported result to reflect what really happened to the file, so that failures surface instead of being silently swallowed.

In the output component's export dispatch, each format branch calls a worker and then discards what it returns. This covers exportText, exportHTML, exportSerialized, exportJPEG, exportBMP, and slideExporter.export for slides. The close and write helpers are treated the same way: OutputMgr.closeFileWriter and OutputMgr.writeAndCloseSpreadsheet are called without checking their result. So `results` does not reflect what happened to the file. For the single-file Excel path, the decision to launch excel.exe depends only on `rowCount != -1`. If the workbook fails to write, we would still open a file that isn't there or is stale.

The fix is to thread the return values into `results`. For the writer-based formats I assign the worker's result first. Then I combine it with the close result as `closeFileWriter(...) && results`, with the close call on the left. That ordering matters. If I wrote `results && close(...)`, short-circuiting would skip closing the writer whenever the export failed, and the file handle would leak. Putting the close call first guarantees the writer is always closed, and either failure still makes the overall result false.

For the single Excel file I set `results` to the write-and-close outcome combined with `rowCount != -1`. I then gate the Excel launch on `results`, so Excel opens only when rows were exported and the workbook was actually written. The other formats are single calls, so I assign their return value directly. The slide export deep in the class gets the same treatment, since slideExporter.export already returns something we were dropping.

One edge case I want to be honest about is the multi-sheet Excel loop. There `results` is simply overwritten by each writeAndCloseSpreadsheet call, and only when `rowCount > -1`. A failure on an earlier file could be masked by a later success. That is a remaining weakness of this approach and probably deserves a follow-up. I also need to check the declared types. The worker methods and the OutputMgr helpers must return booleans for these assignments to compile. I believe they do, but I should confirm each signature, especially exportSerialized and the image exporters.

The sibling panel-level output component has the same dropped slide-export result, and it is being fixed alongside this. Related slide and print pagination fixes are also landing in the same effort. A test should pin down that an export to an unwritable path or a failing close yields a false result. It should also check that a successful export of each format yields true. For Excel, the test should verify that a write failure does not trigger launching the external application. The existing slide export tests should keep passing, confirming that the normal ppt path still reports success.